Two device operations misbehave. Syncing the clock sends the wrong date: the year goes out as the full four-digit value and the month as 0–11. The device expects the year as an offset from 2000 and the month as 1–12, so it shows the wrong year and is a month behind. Separately, sending a small payload (a data file, firmware chunk, or picture smaller than one transfer window) fails outright instead of transferring. Both should work: the clock should read correctly after a sync, and payloads of any size, including tiny ones, should send without error.

In synSystemTime the code reads Calendar.YEAR and Calendar.MONTH and uses them as they are. The comment even says the month stays 0-based. Calendar months run 0–11, though, and the device wants 1–12 with the year as an offset from 2000. So the fix is to subtract 2000 from the year and add 1 to the month. The weekday logic already maps Sunday from 1 to 0 to 7, giving Monday=1 through Sunday=7, and I leave it alone. I also rewrite the doc comment so it describes the new encoding rather than the old 0-based month.

The transfer failure comes from how each send loop starts its window. It calls buffer.limit(4096) or buffer.limit(1024) before the first write. ByteBuffer.limit throws IllegalArgumentException when the new limit is greater than the capacity, so any payload smaller than one window throws before a single byte goes out. The later step in each loop already clamps with Math.min(limit + window, capacity). Only the first limit is unguarded. Clamping it the same way, with Math.min(window, capacity), makes the first window consistent with the rest. I prefer that to padding the payload or branching on size, because padding would send bytes the device never asked for.

This pattern appears in five places: two 4096-byte loops and three 1024-byte loops, including the generic one that also checks whether dataChannel is null. All five need the same clamp, or the bug stays alive on whichever path is missed. There are edge cases to consider. A capacity of zero gives a limit of 0, so hasRemaining is false and the loop simply does nothing. A payload of exactly one window behaves as before. Larger payloads are unaffected, since the minimum is still the full window. Whatever the device does with an empty transfer is a separate question that I'm not changing here.

For tests, I want to pin the clock encoding: a date in January 2024 should come out as year 24 and month 1, and December as 12. Sunday should still map to 7 and Monday to 1. For transfers, I'd push payloads of a few bytes, exactly one window, and one window plus one byte through each path. I check that nothing throws and that the bytes reaching the channel match the input in order and in total length.